Two display-info problems need fixing. The reported orientation is often wrong, because it reflects what the activity requested rather than how the screen is actually oriented. The singleton accessor can also create two instances, or two locks, when called from several threads at once.

Right now loadDisplayInfo passes context.getRequestedOrientation() into loadOrientation. That value is the activity's declared preference, an ActivityInfo SCREEN_ORIENTATION_* constant. It is frequently "unspecified" or "sensor" and says nothing about the real layout. The current configuration's orientation field tracks the actual portrait or landscape state, so I'll read context.getResources().getConfiguration().orientation instead. That field holds Configuration.ORIENTATION_* values, which differ from the ActivityInfo constants. loadOrientation probably interprets its argument, so I still need to check that it maps those values correctly and handles ORIENTATION_UNDEFINED or ORIENTATION_SQUARE sensibly.

getInstance lazily creates both instance and touchLock with no synchronization. Concurrent first calls could each build an instance, and each could replace touchLock. Marking the method synchronized is the simplest fix. It also keeps the comment's promise that touchLock exists before any instance method uses it. Double-checked locking would add volatile fields for little gain.

Tests should pin down two things. Concurrent getInstance calls must return the same object. The stored orientation must follow the configuration in both portrait and landscape.